The fragment base classes in the rider app, including the TelreNia one, refer to their dependency-injection helpers through short, unclear names: types like g_2, c_2 and d_2, and methods like X(), n0() and e.a(). Nobody reading the code can tell what a call does, and the code cannot be checked against the library it relies on. These bases should name the Hilt library types and methods they actually use, with no change in behaviour. The same cleanup should apply to every sibling fragment base, so they all stay consistent.

TelreNiaFragmentBase does the usual Hilt fragment work, but every collaborator goes by an unclear name. initializeContext builds the context wrapper with g_2.b(super.getContext(), this) and sets disableGetContext from w70.a.a. It does this only while contextWrapper is null, so the first context seen fixes both values. n0() lazily builds the component manager with a double-checked lock on a volatile field. inject() sets injected before it casts X() to TelreNiaListener and passes the fragment to onTelreNiaFragment. onAttach checks through d_2.d that any existing wrapper resolves, via g_2.d, to the activity now being attached. onGetLayoutInflater clones the inflater around g_2.c, and the view-model factory comes from z70.a.b.

The problem is readability and traceability, not behaviour. Each of these calls has a real counterpart in Hilt. g_2 is FragmentComponentManager. c_2 is GeneratedComponentManagerHolder, whose methods are componentManager() and generatedComponent(). d_2.d is Preconditions.checkState, and e.a is UnsafeCasts.unsafeCast. Because the class implements the holder interface and overrides its two methods, the overrides have to switch names together with the interface, or the class will not compile. The internal call chain in generatedComponent(), which goes through componentManager(), follows from the same rename.

I am renaming in place instead of adding a thin adapter layer over the unclear names. An adapter would keep two vocabularies alive and still hide what runs. For the get-context flag and the default view-model factory I will write the fully qualified names, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, inline at the call site, and add no imports for them. Each appears only once.

One mapping needs care. Two different old names, g_2.b and g_2.c, both become createContextWrapper. One takes a Context and the other takes a LayoutInflater, so overload resolution picks the right one from the argument type. I need to confirm that the inflater call still resolves to the LayoutInflater overload and not to a Context one. Otherwise the clone would be wrapped around the wrong base context. The once-only semantics stay exactly as they are. The wrapper and flag are set once, and injected is set before the cast, so a failed injection is not retried. The onAttach message text stays word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The sibling bases have the same structure and need the identical treatment: ReceiptFragmentBase, DormeLixFragmentBase and ReferralsFragmentBase, plus probably more not listed here. Their comments mention n0() and e.a(this) by name, and those comments should be reworded to the new method names so they do not point at things that no longer exist. I will also search the project for any remaining callers of n0() or X() on these fragments. Any caller outside the bases would break as soon as the interface methods are renamed.

A test should pin down behaviour rather than names. Injection runs exactly once across repeated attaches. Attaching to a second, different activity fails with the message above. The inflater returned from onGetLayoutInflater carries the wrapped context. getContext() follows the disableGetContext flag after detach. The default factory is the Hilt fragment factory built on top of the superclass factory. A clean compile of all the bases also checks that each override matches the holder interface.